The canned replies list only remembers that an edit is open, not which reply is being edited, so the editor can't show the chosen reply. It is also private to its file, so the new chat screen can't show the canned replies list. Editing should open on the reply that was picked.

Today `WeltaRioContent` takes `editReplyState` as a `MutableState<Boolean>`. Its `onEditReply` callback already receives a `CannedMacro?`, but the state behind the editor only says whether editing is on. The picked reply is lost on the way, or has to be carried some other way. I plan to make the state itself a `MutableState<CannedMacro?>`. Null means no edit is open, and a value means that reply is being edited. A separate macro holder next to the Boolean is the other choice the code suggests, but two states that must agree can drift apart.

`newReplyState` stays a Boolean, since creating a new reply carries no existing macro. Every place that reads `editReplyState.value` as a flag inside the class must become a null check. Every caller has to pass a nullable-macro state, and I still need to look at each construction site.

I am also widening the class from private to internal. The new chat screen in `app.chat.ui2` pulls canned responses from `app.widget`, so it probably needs to build this content outside its file. I still need to confirm that.

A test should check three things. Tapping edit on a reply sets the state to exactly that macro. The editor shows that reply's text. Dismissing resets the state to null.